The connection registration and removal code in EventRegistry is hard to read. It uses one-letter local names (r, l, s) for the per-key connection list and the current connection, and it calls lastByKey.get and discards the result. The code should read clearly while keeping exactly what it does now, so later work on connection tracking is easier to review.

In the register path, a LinkedList is fetched from listsByKey, or created and put there if it is missing. The connection is appended, and lastByKey then records it as the key's current connection. Before that put there is a bare lastByKey.get(conn.key) whose result is thrown away. A plain map lookup like that has no effect, so dropping it changes nothing. The removal path names the same list l. It names the current connection s, which is read once and only used in an identity comparison with conn. I will call both lists "list" and compare the map lookup with conn directly. A rename is enough here. Reworking the locking or the choice of the next connection would widen the change past what I want.

Behaviour has to stay the same. Registration still happens under synchronized(this), and the newest connection still becomes current. On removal, next is still the last remaining entry only when conn was actually in the list. When conn was current and nothing is left, the key is dropped. Companion files, such as EventQueue2, get the same kind of dead-call cleanup. Existing tests should keep passing. One test worth adding: register two connections on a key, remove the current one, and check that the other becomes current. Removing the last one should clear the key.